The lazy DAO getter in SettingStore can hand back null when another thread calls clear() at the same moment, which leads to a NullPointerException at the call site. Callers need a usable DAO every time. The other store enums share this pattern and need the same behaviour.

Today getSettingPODao reads the settingPODao field several times: once in the outer null check, again inside the lock, and once more for the return. clear() probably nulls that field so the next call fetches a DAO from the current DaoSession. If clear() runs after a thread passes the null check but before it reaches the return, the return reads the field again and can get null. My fix is to copy the field into a local once. Inside the lock I re-read it into that local, and if I fetch a new DAO from StoreService I assign it to the local first and then publish it to the field. The method then returns the local, so a concurrent clear() can no longer empty the value a caller has already been given. I keep the rest of the structure as it is, to keep the change narrow.

The same getter shape exists in SayHelloStore, StickerStore, LikeEachStore, MsgCountStore, TransChatStore, TranslateStore, FeedPostDataStore, UserProfileStore and ConversationStore, and each gets the identical treatment. One edge case is a caller that receives a DAO just before clear(). It keeps using that instance until its next call, which refetches from the current DaoSession. A test should run the getter and clear() from many threads and check that the getter never returns null. It should also check that after clear() the next call gets a DAO from the current DaoSession again.